The conference UI proxies still use a local observer type imported from `unnamed.LiveDataObserver`. They also look up their streams through `getLiveDataMgr().getLiveData(...)`. The rest of the conference UI code is moving to the standard Jetpack lifecycle `Observer` and to the view model's conf live-data holder. This file should follow the same convention so everything compiles against one observer type and one lookup path. Both the user-events stream and the chat-messages accessibility stream must keep being observed and handled as they are now, including the null reporting.

Right now this proxy declares `userEventsObserver` and `chatMessageObserver` as anonymous `LiveDataObserver` instances. In `attach`, it fetches `ON_USER_EVENTS_AX` and `CHAT_MESSAGES_RECEIVED_AX` from `confViewModel.getLiveDataMgr().getLiveData(...)` and registers each observer through `addObserver`, storing the result in `liveDataGroup`. If a lookup returns null, it calls `ErrorReporter.reportNullPointer("attach")`. The related proxies and containers, such as the accessibility proxy, the dynamic control container and the meeting status container, are switching to `androidx.lifecycle.Observer` and `getConfLiveDataHolder().getMutableLiveData(...)`. If this file keeps the old names, it will either stop compiling or drift from the rest of the code.

The change itself is mechanical. I swap the import and the two declared observer types to `Observer`. I replace both lookups with `getConfLiveDataHolder().getMutableLiveData(...)` using the same enum keys. I leave the handler bodies, the null checks, the `ErrorReporter` tags and the `liveDataGroup.add` registration untouched. I considered keeping a thin alias type so call sites stay stable. The other files convert directly, though, and mixing two observer types would defeat the purpose.

One thing needs a look. These anonymous classes define `handleUserEvent` and `handleChatMessages` rather than an overridden `onChanged`. Whether they satisfy `Observer` then depends on how the bodies hook into `onChanged`, and I have to verify that compiles. I also need to confirm that `getMutableLiveData` returns something assignable to `ObservableValue` with a compatible `addObserver`, and that it still yields null for unregistered types, so the existing null branches stay meaningful. A test should attach the proxy with a view model exposing both types and check that both observers fire. With the holder returning null for either type, the test should check that "attach" is reported.